When the full-news request fails, the news screen stays blank with no explanation. The failure is only written to the debug log. The screen should show the request's error, in both the phone and the other app variant, so users know the article failed to load rather than staring at an empty page.

Today FullNewsViewModel runs the group request through ApiSdk. On success it fills newsEvent and the promo adapter. On error it only calls Log.d, so the fragment has nothing to react to and the page stays empty. The view model needs to expose the failure in a form the fragment can observe. newsEvent is an ObservableField meant for data binding, but an error is a one-off event the fragment must turn into a view. So I'm adding a MutableLiveData<Throwable> and setting it from the error lambda. Assigning with value assumes the callback is delivered on the main thread, which probably holds given how newsEvent is already set, but it's worth a look.

The same view model exists in both app modules, so both need the field, and both NewsFragments need to observe it with viewLifecycleOwner. For the error display, the fragments can reuse BaseFragment's errorView and errorViewGroup: add an ErrorView to the binding root once, then append the message. If no errorView exists yet, the method must create one, and repeated errors must not add a second view. A test should make every request fail, open an article card, and check that error_title becomes visible in the NewsFragment.